The edit-profile text watchers still reach the view model through the old `viewModel6` field and call the separate `setSaveButtonEnabled` or `setSaveEnabled` setters. Now that the activity exposes the view model as `viewModel`, the anniversary watcher must use it so save-button state keeps tracking unsaved edits.

Right now `afterTextChanged` in the anniversary watcher compares the typed text to `viewModel6.profileData.getAnniversarySection().getText()`. If the text differs, it sets `isAnniversaryAltFooter`. It always sets `genderChanged` to whether the text differs. It then passes that same result to `setSaveButtonEnabled`. The birthday watcher has the same shape. The name, email and phone watchers use `setSaveEnabled` and compare against `initialName`, `initialEmail` and `initialPhone`. The view model is being consolidated, so I point every watcher at `activity.viewModel` and route them all through one `setHasChanges` call. Keeping two setter names for one idea would only invite drift.

The comparison logic stays as it is. The anniversary section is still read from `profileData`, and only the field and setter names change. The binding's click handlers also move from `callback`/`editProfileData` to `view`/`profileData`. I probably need to check that `profileData` and its anniversary section are non-null whenever this watcher fires. A test should show that typing a value different from the stored anniversary text turns the flag on, and that typing back the same text turns it off.